Stepping forward or back through an empty play list should simply report that there is no next or previous item. Today it can throw instead, which can crash playback navigation when the target list has nothing in it. A regression test should cover this.

In `DataContainer`, `getNextItem` and `getPrevItem` only check that `mTargetPlayList` is not null before computing an index. In order mode, next wraps to 0 when the incremented index is not below the list size. Prev wraps from 0 to the last item, which for an empty list is probably -1. Either way the list is then indexed with nothing in it, which probably throws. The existing comment already notes that random mode throws `IllegalArgumentException` from `nextInt` on an empty list. The simplest fix covers both modes at once: treat an empty list like a missing one and leave `target` null, with no attempt to guard each mode's arithmetic separately. It also leaves `mCurrentItemIndex` untouched for an empty list. I'll update both Javadoc comments to say an empty list has no next or previous item.

For the test, I'll add one to `PlaybackJobsTest`. It resets statics, gets the `DataContainer` instance, and targets `ALL_MEDIA_LIST` at index 0. That list is probably empty after the reset, so I should confirm this. The test then asserts that both `getNextItem` and `getPrevItem` return null, pinning the order-mode path. It needs a static import of `assertNull`.